After the twin-space manager's pager rebuilds its pages, selecting a page can show or act on the wrong grid, because the per-page adapter lookup returns an old adapter. Each page position should map to the adapter of the page currently shown there, however often pages are rebuilt.

In the pager's instantiateItem, each page gets a new ItemAdapter, and itemAdapters.add(position, itemAdapter) inserts it into the list. Nothing ever clears that list, so when a page is rebuilt at a position that already has an entry, the insert pushes the old adapter and everything after it one index up. The list keeps growing, and setPrimaryItem reads by position and so picks up stale or shifted adapters before it forces pageIndex back to the current page.

I want the rebuilt page to replace the entry at its position, not to insert before it. Calling set alone would throw when a position lies beyond the end of the list, for example when pages are created out of order. So I pad the list with null until it is long enough, then set. Because of that padding, any reader of itemAdapters probably needs to handle a null entry, and that still needs a look. A test should instantiate the same position twice and check that the size stays the same and that get(position) returns the newest adapter. It should also instantiate a higher position first, before any lower one, and check that nothing throws.